On several search result pages (customer areas, staff, stock information, product ratings), the page links drop the search keyword. Moving to the next page shows unfiltered or wrong results. Page links should keep the active keyword so paging stays within the search.

Each search controller builds a CalPagination with a fixed base URL such as "/khu-vuc-khach-hang/tim-kiem" or "/nhan-vien/tim-kiem". The rating controller even passes plain "/danh-gia-hang-hoa" for both its search and its filter actions. The stock page keeps "/thong-tin-kho" when a keyword is present. So every rendered page link loses the query. The simplest fix is to append "?keyword=" plus the keyword, URL-encoded as UTF-8, to the base URL handed to CalPagination. The expected hrefs show offset and limit coming after it joined with "&", so CalPagination probably already copes with a URL that has a query string. That still needs a look. Encoding matters because keywords are Vietnamese and can hold spaces or "@".

Tests should check the rendered href exactly, with the HTML-escaped "&amp;". For customer areas, searching "KV-A" with limit 1 should yield a link to "/khu-vuc-khach-hang/tim-kiem?keyword=KV-A&amp;offset=1&amp;limit=1". Staff and stock tests get matching checks, and the stock one confirms the encoded form of "Bán nhiều".